ForwardingContent declares its modifier and composer types with opaque short names (j0.p_2 and X.m_2), and this makes it hard to read and hard to line up with Compose APIs. Sibling restart lambdas are getting the same treatment. The wanted outcome is that ForwardingContent uses the real Compose Modifier and Composer types and behaves exactly as before.

ForwardingContent holds a modifier typed as j0.p_2. In each of its three replay branches it casts the incoming composer to X.m_2, then forwards onClose, state, content, the composer and X.d_2.Z(changed or 1). The short names are unclear and do not tell a reader these are Modifier and Composer. The other restart lambdas (ActionLambda, TitleLambda, TabIndicatorLambda and so on) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I'm keeping this a pure type swap. The field becomes androidx.compose.ui.Modifier and the three casts become androidx.compose.runtime.Composer. The changed-or-1 forcing and the argument order stay exactly as they are. I'm leaving X.d_2.Z alone because the sibling files keep it too. The callees' parameter types probably need to agree with the new types, and I still need to check where ForwardingContent is constructed. A test should show that each kind still forwards the same arguments with bit 0 set.